AppVersionChecker still receives its activity counters through the old `app.messages.ActivityLifecycleTracker` type. The rest of the app now takes the counters repository from `ru.dalmenix.search2.repositories.ActivityCountersRepository`. The checker should depend on that same type, so the whole app uses one consistent abstraction and keeps compiling and wiring correctly.

AppVersionChecker imports `app.messages.ActivityLifecycleTracker` and stores it in the constructor parameter `activityCountersRepository`. Across the codebase, collaborators that take this dependency, such as ChatSyncManager, CallStarter, EventNotifier and SessionController, are moving to `ActivityCountersRepository` in the repositories package. The service locator in both TaborApplication classes is also being switched to resolve it by that class. If this class keeps the old type, it either fails to compile or gets wired to something the locator no longer hands out under that key.

I only swap the import and the declared parameter type. The field name already reads `activityCountersRepository`, so nothing else in the class needs renaming. I'm assuming the new type exposes the same members this class uses, probably the live counters it observes. I still need to check that. I also need to check whoever constructs AppVersionChecker so it passes the repository instance. A compile of the whole module is the main check, and ideally an existing test still builds the checker with a fake of the new type.